When MainActivity is recreated, for example after a screen rotation or after the process is restored, a second MainFragment gets stacked into the container on top of the one that was restored. Work posted to the activity's handler can also still run after the activity is destroyed. Recreation should reuse the existing fragment, and pending handler work should not outlive the activity.

In onCreate the activity always builds a new MainFragment and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the previous fragment into that container, so this produces two overlapping fragments. It also means mainFragment points at the new instance, while the restored one stays alive, so a skip action from handleIntent could reach the wrong fragment. I'll look the fragment up with findFragmentById(R.id.fl_container) first and create and add a new one only when nothing is there. I'm checking the container rather than savedInstanceState so that mainFragment is always the fragment that is actually attached. The transaction is still committed either way, and an empty commit does no harm. mainFragment still gets its value before handleIntent runs, so the ordering that comment relies on holds.

Separately, whatever has been posted to handler can fire after the activity dies and touch a dead activity. I'll clear all of its callbacks and messages in onDestroy before calling super. Tests should rotate the device and check that the container holds exactly one MainFragment, that a skip intent still lands on it, and that nothing posted to the handler runs after the activity is destroyed.